Letter case permutation in CasePermutations goes wrong on input with characters that are neither letters nor digits, such as spaces, punctuation or symbols. Those characters should be copied through unchanged, and only letters should branch into their lower and upper case forms.

Both backtrackCase and backtrackCaseVariant check Character.isDigit on the current character. When it is true they copy the character into curr and recurse on start + 1. Every other character goes to the letter branch, which splits into case variants. A character like '-' or ' ' has no case, so it probably produces duplicate strings or ones that are plainly wrong. The test that matters is "is this a letter", not "is this a digit".

I am flipping the condition to !Character.isLetter in both methods. Digits then take the same copy-through path as before, and anything else without case joins them. The letter branch is left alone. The same digit-only check sits in a backtrack method in UserInfo and needs the same fix. Other copies of this routine elsewhere still need a look. A test should check that an input mixing letters, digits and a symbol gives exactly 2^letters distinct results, with the symbol kept in place. It should also check that an input with no letters gives exactly one result.